The one-checkout payment child items (COD, OVO, custom OVO, installment, gratis) cast the first entry of `getPaymentMethods()` to `PaymentMethod` every time they use it. The casts are noisy and repeated, and they hide what type the list holds. The code should read cleanly and have the compiler check the type, with no change in behaviour.

Right now the COD item calls `presenter.resetPaymentMethod((PaymentMethod) ...getPaymentMethods().get(0))` behind a guard. The guard checks for a non-null selected list, a non-null method list, and a size above 0. The casts suggest `getPaymentMethods()` used to return a raw or loosely typed `List`. Since the other items drop the same cast, that list probably now carries `PaymentMethod` as its element type, so `get(0)` already gives the right type. The casts are redundant, and the `PaymentMethod` import is left with no use in each file. I still need to confirm that the model's getter is declared that way before I rely on it.

I'll drop the cast and the unused import in each item and leave the guards exactly as they are. The empty and null cases then behave as before. I won't add local variables or restructure the installment item's repeated `get(0)` chains. That keeps the edit mechanical. The real check is that the module compiles. Any existing tests of `resetPaymentMethod` being called with the first method should pass unchanged.